The Java click dispatcher that handles the reservation screen reads fields from TrainingCampReservationActivity that the class does not offer under matching names. The product id, spec/source value and wait-dialog helper need to be exposed under the names callers already use, so the reservation commit path compiles and sends the right values.

Right now the activity keeps sourceName and sourceTitle and a swordSelector wait helper, and fills sourceName from getStringParam(). The shared click listener, which is written in Java, reaches into the activity for waitDlgHelper and for source when it builds SignTrainProductParam. None of those names exist, and Kotlin properties other than lateinit ones are not visible as plain Java fields without @JvmField. So I am renaming the helper to waitDlgHelper, which matches the name in the listener's uninitialized-property message. I am also exposing productId and specId as @JvmField. source becomes a delegate to specId, which keeps a single backing value. productId takes the string parameter through the stringParam property. The other activities are getting the same renames and @JvmField markers, so this follows the same pattern.

I am adding companion constants DEFAULT_CODE and initialValue, both 0, next to the constants the listener already reads from other activities. One edge case: specId starts empty and nothing here assigns it, so source probably goes out as "" unless something else sets it. I still need to check what is supposed to feed it. A test should commit with a valid contact and check that the param carries the source value and that the wait dialog is shown.